Login accounts lose protocols when they are saved and reloaded, because adding a protocol rejects any whose connection type sorts before an existing one, not only exact duplicates. A lookup that matches accounts exactly also ignores the caller's request to restore first. Both should behave as expected.

In the protocol-adding loop, an existing Protocol counts as a duplicate when `pc.getConnectionType().compareTo(protocoladd.getConnectionType()) > -1`. That is true whenever the existing type sorts equal to or after the new one, so order decides acceptance. The persistence delegate replays each protocol through addProtocol, which means a reload can drop protocols. I want equality only, so the check becomes `== 0` and the comment says so. I keep compareTo rather than switching to equals because it matches the existing code and gives the same result for equal types. The delegate's comment also needs rewording so it no longer says only some protocols survive.

Separately, the case-sensitive account match takes a doRestore flag but never calls Restore(). I make it call Restore() when the flag is set and leave the loop as it is. Tests should check three things. A protocol whose connection type sorts before an existing one is accepted. An equal type is still rejected and logged. An account with several protocol types keeps all of them after a save and reload.